The main screen's binding class no longer matches the rest of the app. It still imports the connection-state enum from its old package and still calls the activity's old click handlers `connectvpnHandle` and `serversHandle`. The state type and the activity's handler names have since changed, so the main screen will not build and its buttons cannot reach the activity. The binding should follow the current state type and handler names. The connect control should still start or stop the VPN, and the location controls should still open the server list.

The binding class for the main activity dispatches clicks through a single callback keyed by a field count. Values 1 and 5 call `connectvpnHandle` on the bound `MainActivity`. Values 2, 3 and 4 call `serversHandle`. Each branch first reads `mMainActivity` and only calls the handler when its local flag is set. The class also imports `ConnectionState` from `app.tunnel.engine.state`. The view model and the activity now take their state enum from `app.core.service.state`, which holds Idle, Connecting, Connected, Stopping, Stopped and Failed in that ordinal order. On top of that, the activity's click entry points are being renamed to `connectVpn` and `openServerPicker`. The old import and the old method calls would therefore leave this class unresolved.

I am keeping the dispatch structure exactly as it is. That means the same field-count branches, the same mapping of 1 and 5 to connecting and 2 through 4 to the server picker, and the same per-branch flag check. Only the import target and the two method names change. I could have added forwarding methods under the old names on the activity, but that would leave two names for each action. Renaming the call sites keeps a single entry point for each.

The layout's click expressions probably name these handlers as well. They need a look so that they agree with `connectVpn` and `openServerPicker`. Any other code still calling the old names or importing the old state package also needs checking.

A test should click each bound control and confirm the mapping: the connect button reaches `connectVpn` and each location control reaches `openServerPicker`. It should also cover the case where no activity is bound and check that nothing is called.